The push topic callbacks are tangled up with player event dispatch. TopicRefreshCallback doubles as a SelectionSource.ResultListener whose invoke casts its target to a PlaybackState and fires onPlayerError. TopicSubscribeListener does the same with a List of cues and onCues. Each class holds a single untyped target whose real type depends on which entry point runs, so the wrong caller fails the cast at runtime. The push code also pulls in player, events and string helper packages it has no business with. Each callback should do only its push job, with no player or selection dependencies.

Today TopicRefreshCallback implements both OnCompleteListener and SelectionSource.ResultListener around one Object target. Its invoke casts target to PlaybackState and forwards state.error to PlayerEvents.Listener.onPlayerError. Its onComplete path treats the target as a PushManager. The class comment admits that any other object fails the cast. TopicSubscribeListener has the same split: a List of cues for invoke, a topic String for onComplete. So the crash risk is built into the type. One class serves two unrelated subsystems, and nothing at compile time stops a mismatched target.

I'll narrow each class to OnCompleteListener alone. I'll delete invoke and the ResultListener interface, and rewrite the class comments to say the target is the PushManager or the topic String. I could make target strongly typed, but keeping the field as Object keeps the constructor signature the same for existing callers. The player dispatch that used invoke has to move into its own small listeners on the player side. Those files still need a look so that no SelectionSource registration still constructs these push classes with a PlaybackState or a cue list.

With the player imports gone, the refresh code still depends on StringConcat and ConcatUtil for two log/topic strings. I'll replace them with a plain StringBuilder chain and ordinary concatenation, keeping the text identical, e.g. "region_" plus the current region value. Tests should check three things: the subscribe topics and the debug message come out unchanged, onComplete still works with a PushManager or String target, and the player error and cue events still reach PlayerEvents.Listener through their new listeners.